The shayari pager adapter creates a new layout inflater every time it builds a page, even though the context never changes. This is wasteful work during swiping. The inflater should be set up once for the adapter and reused for every page.

Right now `instantiateItem` assigns `this.inflater = LayoutInflater.from(this.context)` each time the pager asks for a page. Then it inflates `R.layout.eslcld` and fills `textView2custom` with the item at that position. The context is fixed in the constructor and never reassigned here, so every lookup gives the same inflater. Doing it per page is needless repeated work on a path that runs often while the user swipes. The constructor already does the other one-time setup, such as loading the `Typeface` from assets. Creating the inflater there, next to the typeface, fits that pattern.

I'm keeping the field rather than switching to a local variable, because the field already exists and other code may probably read it. That still needs a check. Nothing else in the adapter should need to change. Inflation still passes `container` with attachToRoot false, so behaviour stays the same. A test should confirm that pages still inflate and show the right text at several positions after the adapter is built.